Every call to getSharedPreferences in the app and its tests passes a bare 0 as the mode. This hides the intent and makes readers wonder which mode is meant. Each call should name the mode it actually wants, private, so the code reads clearly, while stored settings and behaviour stay exactly the same.

Today Theme, Dictionary, CustomSignatureActivity, KeyHandling and CleverTexting all open their preference files with a literal 0. The ScreensTest theme check, which reads back the "Pref" value after clicking radio3, does the same. 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is that a magic number sits where a named mode belongs. I'll use MODE_PRIVATE inside the Activity and InputMethodService subclasses, where it is inherited. In the static helpers on Dictionary and in the test, which only hold a Context or an Application, I'll write Context.MODE_PRIVATE. That needs a new import of android.content.Context in the test.

Because the constant equals the old literal, the file names, keys and stored values are unchanged, so existing user settings keep loading. The test stays as it is otherwise: it asserts that the radio3 id is saved under "Pref" and that a freshly set up Theme shows radio3 as checked. That pins down that the theme choice still survives stop and reopen. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.